The yes/no field widget can show either a switch or a pair of radio buttons. Its value, however, always comes from the radio group, even when the switch is the visible control. Flipping the switch therefore changes nothing the form reads back, and setting the value programmatically updates a hidden control. Setting the numeric value does not move the selection at all. Reading and writing the value should follow whichever control the user actually sees, and writing a number should select yes or no accordingly.

At present `value` reads only `rg_boolean`, checking whether `rb_yes` is selected. Its setter only ever checks `rb_yes` or `rb_no`. The init block sets both the switch and the radio group to the default, and from then on the switch is effectively ignored. A comment there even admits this. So with the switch visible, the user's toggle never reaches `value`. `intValue` has a related problem. Its getter maps `value` to `trueValue`/`falseValue`, but its setter just stores the number in a backing field that nothing reads.

I'll pick the control by visibility. If `switcher` is `View.VISIBLE`, read and write `isChecked` on it, and otherwise use the radio group as before. I could keep both controls mirrored on every change instead. That would mean cross-wiring listeners and risks double notifications, so routing through the visible one is simpler. Setting the visible control still fires its own listener, so `checkChangeListener` continues to be notified on writes. I should check that the switch actually has a listener attached that forwards to `checkChangeListener`. For `intValue` I'll drop the backing field and make the setter assign `value = number == trueValue`. Any number other than `trueValue`, including unexpected ones, then selects no.

Tests should cover three things. With the switch visible, toggling it changes `value` and `intValue`. With the radio group visible, behaviour is unchanged. Setting `intValue` to `trueValue` selects yes and reports it back, and any other number gives `falseValue`. The comments in the init block need updating to say reads and writes go to the visible control.